WebOsDevice still runs on the old DeviceInfo model: it reads the IP address and service id from it and logs it with describe(). The rest of the device-client layer is moving to a newer device-info type and to renamed launcher methods. The webOS method that checks whether the app is on the TV is also named closeApp, even though it only runs an app-list check. WebOsDevice should take the newer device-info type and expose that check under its real name. Until then it no longer matches its callers, and the misleading name invites misuse.

WebOsDevice holds a DeviceInfo and uses it in a few places. createUri builds the connection URI from deviceInfo.ipAddress. sendKey and checkConnection attach deviceInfo.serviceId to the PinConfirmCommand and the PairingCommand. reconfirmPairing looks up the stored webOS pin with BelsarioStorage.getWebosPin(deviceInfo.serviceId). The constructor logs deviceInfo.describe(). Separately, the overridden AppLauncher method closeApp does not close anything. It queues an AppListCheckCommand for appId and passes the result to the callback, so it is really an installed check.

The neighbouring clients are being moved off the old model. DialConnector, DialConnector2 and SamsungDeviceController stop using the static DeviceInfo and read an instance deviceInfo instead. Their methods are renamed to launchApp, checkAppInstalled, isAppRunning and getResponsivenessCheckLevel. WebOsDevice needs to follow. I am switching the field and the constructor parameter to DeviceInfo3. That type appears to carry the same data under the names internalIp and serviceUuid, so each use maps one-to-one. I am also renaming closeApp to isAppInstalled so the name matches what the method does, and the AppLauncher interface has to change with it. I am not keeping closeApp as a deprecated alias. A method named "close" that only checks the app list is exactly the confusion I want to remove, and keeping @Override on the renamed method makes the compiler catch any interface mismatch.

DeviceInfo3 probably has no describe(), so the constructor log uses plain string concatenation, which calls toString. I still need to check that DeviceInfo3 overrides toString with something readable. I also need to check that its output does not include anything that should stay out of logs, since the pin logging nearby is deliberately redacted. The serviceUuid value must be the same identifier the pins were stored under. Otherwise getWebosPin in reconfirmPairing would miss existing keys and force re-pairing. That needs a look at how DeviceInfo3 is populated for webOS devices.

Everything that constructs WebOsDevice has to pass a DeviceInfo3 now. Every caller of AppLauncher.closeApp needs updating, and any caller that really meant to close the app needs a separate look. Tests should pin down four things. createUri should produce scheme://internalIp:port for both the secure and the plain scheme and port. Pin confirmation and pairing commands should carry serviceUuid. reconfirmPairing should read the pin keyed by serviceUuid. isAppInstalled should queue an AppListCheckCommand for the configured app store id and report its result.